When a driver starts a street-hail ride and the server accepts it, the home screen does not treat it as the current trip. It shows no trip card and does not remember the trip's id, so on-trip actions such as the emergency button have no trip to act on. A hail ride should behave like any accepted request.

Today the hail flow finishes once the accept response comes back. The response carries a trip_id, but nothing on the driver side keeps it. The test covers for this by writing the id into SharedHelper itself before pressing emegency_imgbtn. That hides the real gap: the home screen never shows topCardView or the rider's details for a hail ride. I want the hail path to hand off to the same flow an accepted request uses, so the trip id is stored under "trip_id" and the home screen fills its top card. That is better than adding a second, hail-only path to the home screen.

The test should no longer plant the id. It should wait until topCardView becomes visible, then check that the stored trip_id matches the one in the accept response and that riderNameTxtV shows the rider's name, "Priya". The emergency alert check stays as it is, now running on state the app set up itself. I probably also need to confirm that closing the hail screen reaches the home screen.